The view binding classes, ActivityAddContactAddrBinding among them, put an explicit cast in front of every findViewById call, such as (TextView) or (EditText). The declared variable type already says which view is expected, so these casts are redundant. They add clutter and produce "redundant cast" warnings across many files. I'd like these lookups written without the casts. Binding must behave exactly as it does now: the same ids checked in the same order, the same early exit when a view is missing, and the same view types handed back.

In ActivityAddContactAddrBinding's bind logic, each view is fetched in a labelled missingId block. The code sets id, calls rootView.findViewById(id), casts the result to TextView or EditText, assigns it to a local of that same type, and breaks out of the block if it is null. The casts repeat information that the local's declared type already carries. Because code without the casts compiles, findViewById here is probably the generic form whose return type is inferred from the assignment target. That makes the casts pure noise, and they are what triggers the warnings.

My fix is to drop only the cast on each lookup and leave the declared types as they are. I don't want to change the locals to View or restructure the block, because the binding fields need the specific types. With the inferred type, a cast to the declared type is still applied at the assignment. So a view that exists under the right id but has the wrong class still throws ClassCastException, as the comments in the other bindings describe. The null checks and the break to missingId are untouched, so a missing view is still reported through id. I'll leave the explicit cast of rootView itself in place, because that is a parameter cast, not a findViewById result.

The same edit belongs in the other binding classes, including ActivityAddInvoiceHeaderBinding, ActivityApplyForInvoiceBinding, ItemScreenBinding and ItemPointsDetailsBinding. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id still yields the missing-view error naming that id, and that a view of the wrong type still throws ClassCastException.